The generated serializers open their structures inconsistently. Some call beginStructure directly on the encoder or decoder, and others call a cryptically named c method. Every serializer should obtain its composite encoder and decoder the same way, so that behaviour is uniform and the code is easier to maintain.

In SourceMediaItem, both deserialize and serialize take the result of beginStructure(serialDescriptor) and use it directly as a CompositeDecoder or CompositeEncoder. Sibling serializers such as WidgetSection, EmbyItemDto, SourceImage and SourceInstance instead go through an unclear c(serialDescriptor) call. TraktTokenResponse and HomeComponentPagingSource already use beginStructure, as this class does. I want one entry point everywhere. The plan is to keep beginStructure as the call that opens the structure and to pass its result through CompositeDecoder.of and CompositeEncoder.of. Any adaptation or validation then lives in one place instead of being scattered across ad hoc method names. The same edit has to go into every serializer, including files I haven't listed here, so I still need to sweep the project for remaining c( and bare beginStructure calls.

The rest of each method stays as it is: the serializers array, the element indices such as 0 for id and 1 for title, and the way decoded fields end up in locals. Edge cases depend on what of does. If it can return a new wrapper, endStructure has to reach the underlying encoder, and I'll need to confirm that. Tests should round-trip a SourceMediaItem, including null optional fields and default values, and check that output is byte-identical to before.